In BaseStarsScene, the field holding the PromoSlot a scene plays for is called "scene", and so is its setter. A scene holding a "scene" reads like a reference to another scene, and the class comment has to explain it in parentheses. The name should say it is the slot.

Right now BaseStarsScene keeps a protected PromoSlot field named scene, set through the final setScene method. PromoSlot calls setScene(this) right after setReplaced and before play(). The type is a slot, but the name says scene. In a class whose other field, replaced, really does point to another BaseStarsScene, that is easy to misread. The class Javadoc even needs "(scene)" to say which member means the slot. I am renaming the field and setter to slot and setSlot, updating the PromoSlot call site, and dropping the parenthetical from the comment. I keep the setter final and the field protected so nothing changes for subclasses except the name.

The field is protected, so concrete scene subclasses probably read it directly. Every such reference, and any other setScene callers, needs a search and an update. Otherwise the build breaks, or a subclass field named scene could shadow it. Behaviour stays the same: the slot is still attached before play(). A test should pin down that after PromoSlot hands a scene over, that scene's slot is the slot that started it.